The Robolectric test classes that drive the app share static state between tests of the same configuration. Activities started in one test stay open, and helper statics carry over into the next test. Each test should start from a clean app so results don't depend on test order.

Right now MembershipTest and the other Driver-based test classes are plain classes with no teardown. Robolectric keeps the app's statics across all tests of one configuration, so activities one test starts through Driver.start() probably linger. Whatever the helpers keep in statics, such as HostUsage.NetworkStatsService's data, also leaks into later tests. That makes failures depend on the order the tests run in. I could add an @After to each class. With this many classes, though, a shared abstract base with one @After is less repetitive and harder to forget. Its method calls Driver.close() and HostUsage.NetworkStatsService.reset().

Every test class that drives the app then extends that base. Those in subpackages, like MembershipTest, also need the import. Driver.close() and the reset probably don't exist yet, so they still need writing. The reset has to be harmless in classes that don't register the NetworkStatsService shadow. To check the fix, I'd run the suite in different orders and confirm every class passes alone and together.